Several UI classes still use generic parameter names such as paramAdapterView, paramView, paramInt and paramLong. These names make the item-click and selection handlers hard to read and review. The handlers should use descriptive names like parent, view, position and id, with behaviour left exactly as it is.

In RzrqDbpQueryForPl, onItemClick checks whether the clicked AdapterView is this.listview. If it is, it closes the soft keyboard and checks that the index is within model.startIndex and model.startIndex + model.rowCount. It subtracts model.getOffsetTop() when that value is positive, reads column 2102 for the code, and builds a FrameRequest. After that it always calls super.onItemClick. The logic is fine; the names just hide which argument is the row position and which is the row id. I'll rename them to parent, view, position and id, the names the AdapterView listener callbacks conventionally use. The method keeps mutating position in place after the offset subtraction, so the value later passed to super.onItemClick stays the same as before.

This is part of a sweep. I'll make the same renames in the other classes: onItemSelected and OnNotifyProcess in JhlcCashProductRegister, applyFilter in RzrqPrepay, and setSelected in ComBehaviourDeclareAll. Every in-method use and every comment that names the old parameter must be updated too. No test needs new assertions; the code should compile and existing behaviour should stay the same.